The withdrawal job and its sibling network jobs call their HTTP client, event bus and job context through short, unclear names such as a0_2, c0_2, d0_2, y_2, c_2.c().l and b(). Nobody can tell at a glance which timeout is which, what the request looks like, or where the outcome event goes, so the code is hard to review and risky to change. The job should read in terms of the real HTTP-client and event-bus APIs and the job's application context. Its behaviour must stay exactly the same: same timeouts, headers, encrypted payload and posted status events.

Today EwaWithdrawJob builds a client with three chained 120-second settings whose meaning is hidden behind d, O and I, and finishes with c(). It reads preferences through b(), wraps the encrypted JSON in d0_2.d with a text/plain media type made by y_2.g, and builds the request through c0_2-style builder calls a, j, s and b. It then executes through client.b(request).i().a().E(). Every outcome is reported through c_2.c().l(new ConfigPair(...)). The class comment names that same call, so even the documentation describes the unclear form. The logic is sound; the vocabulary is the problem.

These calls map one-for-one onto OkHttp and greenrobot EventBus. The three settings become connectTimeout, writeTimeout and readTimeout. The builder finisher is build(), and the media type comes from MediaType.parse. The body comes from RequestBody.create(TEXT, ...), and the request uses addHeader, post, url and build. Execution becomes newCall(request).execute().body().string(), and the event call becomes EventBus.getDefault().post. I keep the order of the three timeout calls so each maps to the same setting. I want a straight rename rather than a rework like sharing one client or adding a response wrapper. This job, EwaRegistrationJob, AddShopJob and SendMoneyJob all follow the same pattern, and a mechanical translation is easy to check against the old lines.

The key point is that nothing observable shifts. The timeouts stay at 120 seconds, the Authorization header still comes from ACCESS_TOKEN with an empty default, and the payload is still the whole JSON encrypted as one text/plain string. The reply is still decrypted before any check. The status mapping stays as it is: an empty or null plaintext or TEMPORARILY_UNAVAILABLE posts ERROR, a SocketTimeoutException posts "mcash_account_validation_timeout", and other exceptions post ERROR. SUCCESS, INVALID_TOKEN, FAILED with the data string, and FAILED with null all stay unchanged. The retry path that calls onRun() again is untouched. I am not changing how the response is consumed or closed, or the null-body chain; those stay as they are.

A few things still need a look. RequestBody.create with the media type first depends on which OkHttp version the build uses, so I need to confirm that overload resolves. BaseJob has to expose getApplicationContext() in place of b(). Some sibling jobs also rename l, m and n to onAdded, onCancel and onRun. This job already calls onRun() for its rerun, but I should make sure its overrides match BaseJob's signatures. Subscribers to ConfigPair must be registered on the default EventBus instance, or the events will go nowhere. That is probably already true, but I need to check.

The other jobs need the same treatment in the same pass, since they share imports and patterns. SendMoneyJob uses fully qualified names instead of imports, so its translation looks slightly different. Leaving one job on the old names would keep two vocabularies alive for the same client.

A test should pin the contract, not the wiring. I would use a mock HTTP server and check that the request is a POST with the Authorization header and a text/plain body. Then I would return encrypted replies for each case and assert the single ConfigPair posted: SUCCESS, FAILED with the data string, FAILED with null, ERROR for an empty reply and for TEMPORARILY_UNAVAILABLE, and the timeout key when the server stalls past the read timeout. The INVALID_TOKEN branch, after retries run out, also deserves a case.